In DeckView, the field that holds the SceneView is called "grid", even though its doc comment calls it the view being displayed. The name makes readers think it is a grid rather than the rendered scene. Rename it to match what it holds so the class reads clearly. Behaviour must not change.

DeckView keeps a private SceneView in a field named grid. The constructor builds it from bounds and this, then calls setPickIds with gridIndices and labels. getGeometry returns its overlay, and rotate passes angle and elevation to setRotation. The doc comment above the field already says "The view being displayed". The name grid probably came from the gridIndices array it is fed, but it describes the wrong thing. I will rename the field to view, which fits both the type and the comment.

The field is private, so the only uses are inside this class: the declaration, the constructor's creation and setPickIds call, getGeometry, and rotate. I keep gridIndices as it is, because that name does describe index data. No public signature changes, so callers of getGeometry and rotate are not affected. A test adds nothing beyond confirming the class still compiles and that rotation and overlay access still reach the same SceneView.